Push notifications from the shop can only name a product, shop or order through notification_type and resource_id. A campaign message that carries a picture and a link to a page in the app has nowhere to go: the picture is not shown, and the tap cannot follow the link. We want a data message with an image_url to show that picture when it loads, and its tap to open the linked screen if the app knows the link. If the picture cannot be fetched, the notification should still appear and open the right screen.

Today `MainActivity` routes a notification tap from its notification_type and resource_id extras, with cases for product, shop and order, and logs anything else. So a message whose resource is a full link has no route. I am adding a "deeplink" case. It parses resource_id as a Uri and navigates to it only when the nav graph's `hasDeepLink` says the graph knows that Uri. An unknown link then leaves the user where they are instead of crashing `navigate`. I am updating the class comment to list links as well.

The existing test helper `receive` builds the `RemoteMessage`, calls `onMessageReceived` on the main thread and then reads the posted notification's tap Intent. That was fine while the service did no I/O. Once the service fetches a picture, it has to wait for the download, and FCM delivers messages off the main thread anyway. Blocking the main looper under Robolectric could hang the test. It also would not reflect how the service really runs. So the helper now starts a separate thread for delivery and joins it with a 10000 ms limit. The helper gains an overload that takes an optional imageUrl and adds it as "image_url" data when it is not null. The two-argument form keeps the old callers unchanged apart from the checked `InterruptedException`.

The new test sends a message with type "product", a product page link as resource_id, and a picture URL on the test's server that does not exist. This covers the failure path on purpose. A missing picture must not drop the notification. The test launches `MainActivity` with the tap Intent, idles the main looper, and checks that the current destination is `productDetailsFragment` with slug "nova-x1-smartphone".

What I still need to confirm in the service itself: that it turns a message with a picture into a tap that opens the link, that a failed download falls back to a plain notification, and that its wait is bounded so the join limit is never the thing that ends the test.